In the SVG parsing routine, the local collections that track fill colors, pattern names, per-id block counts and color info entries are named map1, list1, map2, list2, map3 and list3. Nothing in those names says what each one holds, and the comment on the first map ("value -> color, list -> index") is hard to follow. Readers have to trace every checkCount call to learn which is which. I want these locals to have descriptive names and matching comments so the bookkeeping can be read directly. Parsing behaviour and the resulting entity data must stay exactly the same.

parseSvg builds several local collections before walking the XML. A HashMap of Int to Int and an ArrayList of Int record fill colors: the list keeps each distinct fill once in first-seen order, so each color gets one id. A LinkedHashMap counts block shapes per color or pattern id, in order of first use. An ArrayList of SvgColorInfo is shared by both checkCount overloads, so colors and patterns draw ids from one sequence. A HashMap of String to Int and an ArrayList of String are the pattern-name versions of the color pair. After parsing, the count map and the info list are copied into svgEntity, and several collections are cleared.

The trouble is readability. With numbered names, map2 against map3 or list1 against list3 tells you nothing, and each checkCount call passes four of them by position. The comments help, but the one on map1 ("value -> color, list -> index") is confusing, and the later comment calling map3 and list3 "counterparts of map1 and list1" makes you jump back to decode it. I want names that state each collection's role: colorIdByFill, seenFills, blockCountById, colorInfos, patternIdByName and seenPatterns. A name like blockCountById also says what the key is and what the value is, which the old comment on map2 had to explain.

I am choosing a rename of the locals only. I could instead gather the state into a small holder class passed to checkCount. That would shorten the long argument lists, but it changes both checkCount signatures and their bodies, and it widens the review. A plain rename leaves every call's argument order and type alone, so the compiler checks it and the behaviour cannot change. I am keeping the comments but rewriting them with the new names, including the pattern comment, which should now refer to colorIdByFill and seenFills.

Every use has to be updated. That covers the <path> branch, where both overloads are called depending on whether caFillColor is -1. It covers the shape branches, circle, ellipse, line and rect, plus the other shape branch that always uses the color overload, so a block shape without a plain fill style is counted under -1. It also covers the putAll and addAll into svgEntity and the clear calls at the end. All calls pass arguments by position, so nothing in checkCount depends on these local names. Its parameters probably still carry the same numbered names, and that needs a look. I'll leave them for a separate pass unless they are trivially aligned, so this change stays focused.

There is no edge case of its own, because no logic changes. The things to watch are mix-ups during the rename. The two overloads take the shared counters in different positions: the color overload takes seenFills and colorIdByFill before caFillColor, while the pattern overload takes seenPatterns and patternIdByName at the end. I must not swap the pattern pair with the color pair, or blockCountById with colorInfos. The types differ (Int against String keys, SvgColorInfo list), so the compiler should catch most swaps. Two collections of the same type could still slip through, such as the Int-keyed maps colorIdByFill and blockCountById.

For verification, the check worth writing is a regression test. Parse a sample SVG that mixes plain fills, a repeated fill, a pattern fill (with texture on and off) and a shape without a fill style. Then compare svgWrapperCountMap and svgColorInfoList against expected values: the ids, their insertion order and the block counts per id. That pins down that colors and patterns still share one id sequence and that first-seen ordering is kept.